Evolved Haar feature classes that get saved out do not reproduce the fitness they were selected for. During evolution, every rectangle feature is scored on the variance-based Haar features, but the generated Java source computes it from the plain Haar features. The generated classes should compute exactly the feature that was evaluated, so that a saved detector behaves the way it did during evolution.

In GAFeatureIndividual, evaluation calls getHaarlikeFeaturesVariance() for the two-, three- and four-rectangle features, using x, y, width, height and adjacency. toJava(), however, emits calls to image.getHaarlikeFeatures() with the same arguments. A comment on the TWO_RECT branch already notes this mismatch. So the class we write out scores images on a different feature than the one that earned the individual its fitness. I could change the evaluation to match the emitted code instead, but that would alter what evolution optimises and would make earlier fitness values meaningless. The saved code is the side that is wrong. I'll make all three toJava branches emit getHaarlikeFeaturesVariance() and remove the comment, since the mismatch it describes will be gone.

The same problem probably exists elsewhere. The Rectangle node's toJava emits image.getSum while the tree side presumably evaluates on squared sums, so it should emit image.getSquaredSum. I still need to confirm that against its eval. The FeatureFinders test currently asserts the generated ThreeRectFeature source calls getHaarlikeFeatures().getThreeRectangleFeature(. It should instead pin the variance call, keep the numeric argument pattern, and keep adjacency restricted to 1 or 2, so that any future drift between evaluation and generated code is caught.